The wallet tests don't cover the consumption-records screen that opens from "消费记录" on the e-card tab. We need a test that shows the screen works end to end. After a real balance-paid bus ride, the screen should list that ride with its payment type, amount, route and plate number, under the four record tabs in the expected order. Picking an earlier month should hide the ride and update the date label. Switching to the wallet top-up tab should list a pending 50-yuan top-up as unpaid. Right now a regression on this screen would go unnoticed.

WalletJobsTest already drives the e-card tab and wallet through Robolectric against StandInServer. It taps buttons, finds dialogs with ShadowDialog.getLatestDialog, and asserts on account.walletRecords and balance. Nothing exercises the records hub (XfRecordActivity), so its month filter and tab switching have no coverage. I want one scenario that creates real data through the same flows a user would follow. Apart from the activity's type, the rest is checked only through visible text.

For data, I set the balance to 10.00, open the pay-name dialog, and choose "余额支付". Then I wait until the server has issued a ride code and scan the last one with scanRideCode, giving route "1路" and plate "湘L12345". I assert the balance drops to 8.00, so the ride is known to be charged before the screen is checked. For the top-up, I append a WalletRecord made from an unpaid newOrder of 50 with type "wallet", which avoids going through the payment flow. Then I tap "消费记录" and assert the activity is XfRecordActivity. I wait for the ride's labelled lines and check that texts at positions 1 to 4 are the four tab titles in order. That order depends on the layout, so if it changes the test should fail loudly.

Choosing a month goes through a date dialog opened from R.id.tv_3. I'd rather set the picker directly than depend on a locale-specific label. So I walk the dialog's view tree recursively and collect every NumberPicker. I assume the first one is the year and step it back by one. This probably needs native graphics mode for the picker views to lay out properly, so the class gets @GraphicsMode(NATIVE). After confirming, I wait until the plate text is gone, since the ride is from the current month. I also check that tv_3 now starts with the chosen year followed by "-". Reading year.value after the change keeps this correct around a January boundary. Going back one year always leaves the ride's month, whatever the current date.

Finally I tap "钱包充值记录" and wait for "支付金额：50.00元" and "未支付". Note that the month filter is still set to last year there. If the top-up tab honours the filter, the current-month order might not appear. This is worth a look when I run it, and I might move the top-up check before the month change if needed. Only test imports change: WalletRecord, scanRideCode, NumberPicker and GraphicsMode.